Session trace calls pass bare integers as the trace level, such as 1 for debugger messages in DebugConnection and 2 in the AACC landing pad client. Readers can't tell which level a message uses. Each call should name its level, with no change in behaviour.

In DebugConnection, when there is a session and debugger trace is enabled, the message goes to mySession.getTraceOutput().writeln(1, msg). Otherwise, with no session, it goes to log4j. The 1 is a raw number, and nothing near the call says what it means. ITraceInfo in runtimecommon already names trace levels. In the landing pad client the matching call uses 2 and maps it to TRACE_LEVEL_INFO, which implies 1 maps to TRACE_LEVEL_DEBUG. I still need to check in ITraceInfo that TRACE_LEVEL_DEBUG really equals 1, so the output does not move to another level.

I would rather use the existing interface constant than add a local constant in each class. That keeps one source of truth for the levels. The only other edit needed here, besides naming the level, is the ITraceInfo import next to the SCESession import. The debuggerTraceEnabled() guard and the log4j path stay as they are. A test should check that a debug message written with trace enabled still arrives at the same level as before.